The weather presenter's request chains call methods named b, d and a, which are not RxJava Observable operators. Its request chains for the forecast and for current conditions use unclear single-letter method calls instead of the normal RxJava operators. Each request also carries a full, hard-coded endpoint address, so the weather calls cannot be pointed at a different backend without editing source in several places. I want both presenter requests, and the related weather service calls, to take their base address from the app's shared server setting. The chains should keep their current behaviour: background I/O, retry with delay, main-thread delivery, a completion hook and lifecycle binding.

In WeatherPresenter, fetchForecast and fetchLive each build a URL as a full literal string, with the key, city 331181 and the extensions parameter ("all" or "base"). Each then passes the URL to mModel.getAllWeather or mModel.getBaseWeather and chains calls named b, d and a on the returned Observable. The comments and arguments make the intent plain. There is a scheduler for the I/O thread, a RetryWithDelay(3, 2) that allows up to three retries two seconds apart, a subscribe hook cast to Consumer<Disposable>, a switch to AndroidSchedulers.mainThread(), a completion callback, a lifecycle transformer from RxLifecycleUtils.bindToLifecycle(mRootView), and finally an ErrorHandleSubscriber. The single-letter names are unclear and probably do not resolve against the RxJava Observable API, which would keep the presenter from building.

I map each call to its operator by what it receives. A Scheduler before the retry is subscribeOn. The RetryWithDelay function is retryWhen. The Disposable consumer is doOnSubscribe. The second io scheduler is again subscribeOn. The main-thread scheduler is observeOn. The Action-shaped complete hook is doFinally, the lifecycle transformer goes through compose, and the subscriber goes to subscribe. I keep the order exactly as it is. The second subscribeOn only decides the thread the subscribe hook runs on, because in RxJava the one nearer the source decides the upstream thread. It does no harm, though, and dropping it is a separate cleanup. Using doFinally means onForecastComplete and onLiveComplete run on success, on error, and when the lifecycle binding disposes the stream, so any loading state gets cleared in every case.

For the address, I import AppSettings from com.fenmevik.res and prefix the relative path "v3/weather/weatherInfo?..." with AppSettings.serverUrl(). I could have kept the literal and pulled only the host into a constant inside this class. The service implementation needs the same base, though, and it also calls "api/weather/zjweather/fetchCurrentWeather". A single app-wide setting keeps every weather endpoint switchable from one place. The key and city stay in the query string unchanged.

One edge case: the paths have no leading slash, so serverUrl() must return a value that ends in "/". Otherwise the host and "v3" run together. I need to confirm how AppSettings builds that value. The AMap-style path and the zjweather path now share one base, which probably means the configured server proxies both. That is worth checking before release.

Other code has to move with this. WeatherServiceImpl gets the same operator renaming and the same base-URL prefix for both of its calls. Its icon loop should set the icon resource from getWeather(), not write into the humidity field from getProvince(). WeatherFragment needs real ids on its @BindView and @OnClick annotations, and showLiveDetail should send each reading to its matching view. The generated Dagger component should call WeatherPresenter_Factory.create so that it matches the provider-based signature.

A test should pin down three things. The first is that the requested URL equals the configured base followed by the exact relative path, including the extensions value. The second is that a failing model Observable is resubscribed three times before errorHandler sees the error. The third is that the complete callback runs once on success and once on error. Delivery on the main thread can be checked by overriding the schedulers with RxAndroidPlugins and RxJavaPlugins.